PaymentRequestCardDetails cannot be read or written by Jackson today. It only goes through org.json and Parcel, so it fails when it shows up in a v2 record's extra data or has to go into a server request body. The model should round-trip through Jackson as the same JSON object its getJSONObject produces, matching the other v3 models.

Right now PaymentRequestCardDetails is backed by a JSONObject that GenericClient manages. It can be built from a JSONObject, through the Parcelable CREATOR and a JSONObject constructor, but Jackson has nothing to use. Jackson would try bean introspection on a class whose state sits inside genClient, not in plain fields, and the result would be wrong or fail. I want Jackson to treat the model as exactly its JSON object. So I add a private delegating @JsonCreator that takes a Map<String, Object> and wraps it in a new JSONObject. I also add a private @JsonValue that returns JsonHelper.toMap(getJSONObject()). I choose this over writing field-by-field Jackson annotations because the JSONObject is already the source of truth, and this keeps unknown keys intact. GermanInfo, GiftCardResponse and TransactionInfo get the same pair.

One edge case is nested objects and arrays. new JSONObject(Map) has to wrap nested maps and lists, and JsonHelper.toMap has to unwrap them back to plain Java types; I should confirm it handles JSONObject.NULL. A test should check that Jackson deserialization followed by serialization gives back the same JSON, with nested values and an unknown key both surviving.